When a Block 4 tag value starts with a hyphen, the SWIFT-to-SWIFT transformation swaps the hyphen for "(" as intended, but the output loses whatever else was already done to the value. Trailing blanks in particular come back: ":21:-REL1  " should come out as ":21:(REL1". Separately, when several error entries are parsed in a row, an entry that lacks a field seems to pick up the value from the entry before it. Output and error reports should reflect each tag and each error on its own.

In the tag-rewriting section there are three places that swap a leading or positional hyphen for "(": at index 4, index 5 and index 0. Each one checks fieldValue and then assigns finalTagValue from TextFunctions.replace(fieldValue, …). finalTagValue has probably already been cleaned up by this point, for example with trailing blanks trimmed. If so, rebuilding it from the raw fieldValue throws that work away, which matches the symptom of ":21:-REL1  " keeping its blanks. The fix is to apply the replace to finalTagValue in all three places, so the hyphen swap builds on the cleaned value and does not replace it.

I am keeping the guards on fieldValue. The length and charAt checks still describe where the hyphen sits in the raw value. If only trailing blanks are trimmed, the index is the same in finalTagValue. If earlier processing ever changed the leading characters, that assumption would need a second look.

The error-parsing loop over var has a related problem. For each j it reads errorMsg, then fills errCode, internalCode, fieldName and errMessage only when the matching markers (such as "<ErrorCode>") are found. An entry without one of them keeps the previous entry's value. Clearing all four to "" at the start of each pass makes every entry stand alone.

A test should feed ":20:REF1\r\n:21:-REL1  \r\n" and assert that the output contains ":21:(REL1\r\n". Ideally there are also cases for the index 4 and index 5 forms, and a multi-error input where a later entry is missing a field.